StudentAddedLambda, the callback the info dialog runs after a student is added, does not build. Its constructor assigns fields before calling the superclass constructor, and it depends on in-project wrappers with unclear names for the lambda base, the broadcast sender, the view-model scope and the coroutine launch. I want it to compile against the standard Kotlin, coroutines and AndroidX types that the neighbouring pickup and bus classes are moving to. Kind 0 must still send the STUDENT_ADDED event and reload the profile through the view model. Any other kind must still return Unit and do nothing else.

Right now the class extends LambdaBase and implements NullaryInvocable. Its constructor sets kind and fragment and only then calls super(0). Java rejects that, because the superclass call has to be the first statement, so the file fails before behaviour even matters. In invoke, kind 0 gets the context from the fragment's settingsLazy cast to ActionEventBroadcaster. It passes that context to AnalyticsTracker.getInstance and sends the intent built by ActionEventBroadcaster.createEventIntent(STUDENT_ADDED). It then gets the view model, null-checks it with getClass(), and starts a LoadProfileCoroutine through z2_2.p(scope, null, coroutine, 3). That helper name is unclear. The trailing 3 probably means "use the default context and start mode".

I want to move onto the real Kotlin and AndroidX types, as the sibling classes do. The class will extend kotlin.jvm.internal.Lambda and implement Function0, with super(0) as the constructor's first statement. The event goes out through LocalBroadcastManager.sendBroadcast. The view-model scope comes from ViewModelKt.getViewModelScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing a bitmask, so nobody has to decode what 3 stands for.

StudentsFragment.getViewModel probably returns PickupDaysViewModel, so the local variable type changes to match. I still need to check that LoadProfileCoroutine accepts that view model type. The guard for non-zero kinds and the Unit return stay as they are. So does the getClass() null check, because it fails fast before the launch.

A test should cover both kinds. For kind 0, it should check that exactly one broadcast with the STUDENT_ADDED intent goes out and that the profile load starts on the view model's scope. For any other kind, it should check that invoke returns Unit.INSTANCE with no broadcast and no coroutine started.